Banner adapters load their images through two different helpers. Some use the loadUrlImage extension, and others use app.binding.setUrl with an Ad's pictureAlias. Every banner should go through the single shared image-binding entry point, and ad banners should load from the Ad's picture field. That keeps image loading consistent and puts it in one place.

Right now RoundBannerAdapter.onBindView calls holder.imageView.loadUrlImage(data), an extension imported from imagebinding. Its data can be null, and the doc comment says it is passed unchanged. UrlBannerAdapter does the same. The ad adapters, AdRoundBannerAdapter and AdBannerAdapter, call setUrl(data.pictureAlias) from app.binding instead. The goal is one loading path: every adapter calls ImageBindingAdapters.loadUrlImage(view, url) as a plain call on the holder's image view. The ad adapters pass data.picture rather than pictureAlias, and AdBannerAdapter's doc comment changes to match.

The edge case is the null data in RoundBannerAdapter. The new call has to accept a nullable String, and the doc comment still promises it is passed through unchanged, so I need to check that the parameter is nullable. Any remaining callers of the old extension or of setUrl elsewhere probably need the same migration. A test should bind a null and a valid URL to confirm both behave as they did before, and check that ad banners now load from picture.